The intro pager reads its four page widths through raw numeric resource IDs such as 2131165195. Nobody can tell which dimension each number means, and the values silently point at the wrong resource whenever the resource table is regenerated. These lookups should refer to named dimension resources so they stay readable and correct across builds.

In IntroPageListener the page-change callback reads four dimensions from the activity's resources on every call, each by a hard-coded integer ID. Each position then uses one of them as the page width, next to the title and description text. The integers come from the generated R class. If resources are added or reordered, the same integer can point at a different dimen or at nothing, and a bare number says nothing about intent. The fix is to import com.landeza.maker.creator.app.R and use R.dimen.intro_marker_0 through R.dimen.intro_marker_3. The compiler then resolves the IDs and a missing resource becomes a build error. The same cleanup runs elsewhere, for example the ad unit id string lookup in DispatchRunnable.

I'm leaving the eager reading of all four widths as it is, because that is a separate concern. I still need to check that those four dimen names exist and hold the values the old IDs resolved to. A test should pin down that each position gets the intended width.